The host settings class in app.config2 is still called Settings2, a leftover numbered name that tells readers nothing and looks like a temporary copy. It should carry the plain name Settings everywhere it is declared, returned and used, with behaviour unchanged.

Today MobilebankConfig imports app.config2.Settings2 and its getSettings override builds one from Uri.parse(apiHost). The class only wraps an endpoint Uri, with a no-arg constructor that falls back to Uri.EMPTY. The "2" suffix carries no meaning. The fix is a straight rename of the class and its constructors to Settings, not a typealias or a wrapper that keeps both names alive. An alias would leave two names for one type and make the cleanup pointless.

Because ConfigProvider declares getSettings with this return type, every implementer and caller has to move together. That includes this config, the default getConfig in PaymentsEntryPoint, and the proxy in VehicleLoanHeroTest that builds an empty instance. I should also look for any other app.config2.Settings class, or any other class named Settings imported next to this one, that could clash. There is no new behaviour to test. The existing tests compiling and passing against the renamed type is the check.